The cloud video adapter for phone videos is hard to read and maintain. Every resource reference spells out the full package path to the app's R class, and the Drive credential's type is written with its full package name. View lookups fetch a generic View and then cast it, and two dialog labels are declared on one line and assigned on another. Other screens are being cleaned up in the same style. This adapter should match them: shorter, idiomatic Kotlin with no change in behaviour, layouts, strings, colours, notifications or Drive setup.

Right now the adapter reaches every layout, string, drawable, colour and id through the fully qualified com.bramerel.vault.video.hider.R. The mCredential property is typed as com.google.api.client.googleapis.extensions.android.gms.auth.GoogleAccountCredential. In getView and in DialogUploadRestriction, each lookup other than the two restriction labels has the form findViewById<View>(...) as ImageView, as TextView or as RelativeLayout. The two restriction labels are declared as TextView first and assigned on the following lines. None of this is wrong, but it is noisy. It also doesn't match the cleanup going into VaultActivity, PhoneVideosFragment, PhonePicturesFragment and CloudImageAdapterPhone, where in the first three the same cast-after-lookup pattern is turning into typed findViewById calls.

I'll import com.bramerel.vault.video.hider.R so that every reference can be written as R.layout, R.string, R.id, R.drawable and R.color. The framework style android.R.style.Theme_Material_Light_Dialog_NoActionBar stays fully qualified, because it is a different R. The short R import must not shadow it, and the explicit android. prefix keeps it correct. I'll shorten mCredential's type to GoogleAccountCredential. That depends on the simple name already being imported somewhere in the file's import block, which I still need to confirm. If it isn't there, I add the import rather than leave the reference unresolved.

For the view lookups I'll pass the concrete type as the generic argument. Writing findViewById<ImageView>(R.id.cloudImage) replaces findViewById<View>(...) as ImageView. I could instead drop the type argument and rely on the holder field's declared type. But explicit generics match what the other files are getting, and they keep the code clear wherever a local val has no declared type, such as yes and no in the dialog. For label1 and label2 I'll fold the declaration and assignment into a single val with an explicit TextView type, and inference handles the lookup.

The behaviour has to stay identical. The old code used a hard cast, which would throw ClassCastException if a layout id pointed at a different widget type. The typed generic call still does an unchecked cast to the requested type, so a mismatch surfaces as a ClassCastException at the point of use instead. Since the layouts aren't changing, that shouldn't happen. Nullability matters too. findViewById returns a platform type, so assigning it to the nullable holder fields and to non-null vals works the same as before. The existing !! on convertView and view_restriction stays.

The getColor calls keep using context.resources.getColor, and the Notification.Builder chain stays as it is. I'm deliberately not touching either of these, even though both are deprecated, because that would be a behaviour-adjacent change beyond this cleanup. The comments about notification ids and about views being looked up on every call still describe the code accurately.

No unit test really pins down a pure refactor like this. The checks are that the module compiles, including the R import and the GoogleAccountCredential reference. Then the phone-video grid should inflate, with the thumbnail, upload and exist icons toggling and the overlay colours showing as before. The upload restriction dialog should still show both labels with their MB figures, and both buttons and cancel should dismiss it. A quick instrumented or manual run of the grid and the dialog would confirm every id resolves to the expected widget type.